Several methods in the role service store a result in a local variable only to return it on the very next line. Static analysis flags this as needless noise, and it clutters simple delegating methods. The methods should return the value directly, with no change in behaviour.

In the role service, the method that collects role GUIDs ends by assigning the result of `orgUserSvc.getOrgByRoles(roleGuidSet, orgTypes)` to `orgs` and then returning `orgs`. `getOrgsOfRoleByGuidsAndUserId` does the same with `getOrgByRolesAndUserId`. The variable is never read anywhere else, so it adds nothing. I return the call expressions directly. Nothing before the return changes, so the arguments, the evaluation order and the result all stay the same.

The same pattern appears elsewhere. In the role domain class, `findByRoleName` results are first held in a raw `List entities`. In the authorization pub service, a `PageImpl` is assigned to `page` before it is returned. I clean those up at the same time so the codebase stays consistent. This is only a refactor, so I need no new test. The existing tests for these methods should pass unchanged, and they should still confirm that each one returns exactly what its delegate returns.